Calling checkIsContactBlocked several times, for example when the user opens chats with different contacts, stacks up persistent Firebase listeners. Every earlier listener stays attached and keeps firing contactBlocked whenever its own entry changes. Callers then get block-status callbacks for contacts they no longer care about. Only the most recently checked contact should drive these callbacks.

Right now checkIsContactBlocked builds a reference under the app's BLOCKED_NODE for the current user and the given contactId, then calls addValueEventListener with an anonymous listener. It keeps neither the reference nor the listener. Because the listener is persistent, each call adds one more that can never be removed. Old contacts keep calling contactBlocked on the shared blockedContactsListeners, so a change to an earlier contact's entry can be reported while the caller is looking at a different contact. The listeners also build up over the handler's lifetime.

My fix is to store the reference and the listener in two fields on the handler. Each call first detaches the previous listener from its reference, if one exists, and then attaches the new one. addValueEventListener returns the listener, so I can assign it directly. I'm not adding a separate public method to stop listening; that may still be worth adding for teardown. The first call has nothing to remove, which the null check covers. Calling twice with the same contactId simply swaps in a fresh listener. I'll also update the comment to say a later call replaces the earlier listener.

A test should check two things. After checking contact A and then contact B, a change to A's blocked entry must not call contactBlocked. A change to B's entry still must.